PaymentActivity reaches LoginManager through a static call when a payment response comes back unauthorized. LoginManager is moving to being a Koin-provided instance, so the activity should take it from the container. The unauthorized case still has to send the user to log in, not to a failure screen.

Right now, when handleBusEvent hits the UNAUTHORIZED case, PaymentActivity calls LoginManager.requestLogin(this) as a static method. LoginManager is becoming an instance supplied by Koin, so that static entry point probably won't exist anymore. The same move touches PaymentHelper, which reads getMsisdn through the container. PaymentTermsFragment also switches from AppConfiguration to an injected OneTimePaymentConfig. In the activity I fetch the instance with KoinJavaComponent.<LoginManager>get(LoginManager.class) and call requestLogin(this) on it, and I add the org.koin.java import.

PaymentActivity is plain Java and extends CacheFragmentActivity, so the Java helper is the simplest choice. Constructor injection isn't possible for an activity. Taking the instance in onCreate would also work, but resolving it only in this rare branch keeps the change small. Koin has to be started before this code runs and has to have a LoginManager registered. I still need to check that module. A test should pin down that an UNAUTHORIZED event calls requestLogin on the injected LoginManager, and that every other event still goes to super.handleBusEvent.